The headless LudoGame tests do not handle work that screens post to Gdx.app. The menu screen is about to defer its own disposal to after the current frame, from hide(). The tests need such posted work to run in step with each simulated frame, on the test thread, the way a real backend's loop runs it. Then the screen tests stay deterministic and actually exercise disposal.

Today startHeadless creates a HeadlessApplication with only an empty ApplicationAdapter and the default configuration. As I understand the headless backend, that starts its own loop thread, which ticks at its own rate and drains runnables posted through Gdx.app.postRunnable. The tests meanwhile drive time themselves: run(seconds) calls game.render() 30 times per second of simulated time. Once MenuScreen.hide() posts this::dispose, that dispose would probably run on the backend thread at an unpredictable moment, racing with the test's render calls and its GL mock. It might also not run before an assertion looks at the result.

I'll pass a HeadlessApplicationConfiguration with updatesPerSecond set to -1, which as I understand it keeps the backend loop from running at all. Then, after each game.render() in run, I'll call executeRunnables on the HeadlessApplication from the test thread. That mirrors a backend, which runs posted runnables once per frame, and keeps everything single-threaded and ordered. I prefer this to sleeping or polling until the background thread catches up. The header comment should say that runnables follow each frame. A test should pin down that after switching away from the menu and running a frame, the menu screen has been disposed.